The main MIDlet class of the battleships game is hard to read because its names mislead. The field called canvas is really the loading screen, gameScreen is the intro screen, and gameState holds the shared assets and sound settings. startGame actually sends the player back to the main menu. startMultiplayer's parameter names disagree with the fields they fill, so a comment has to explain them. The Bluetooth event handler switches on bare numbers 0 to 7. I want names that say what each thing is, with no change in behaviour, so the class is safe to maintain.

Today the MIDlet builds a GameAssets object into a public field called gameState and a LoadingScreen into a private field called canvas. It shows canvas before starting the worker thread, and run() polls every 50 ms until that canvas is really current. It then builds a BattleScreen into gameScreen, which is only ever the intro: action 1 disposes of it and calls System.gc() before building the menus. Every other use of gameState touches assets and settings: musicPlayer, soundEnabled, load, reset, release, toggleSound. None of these names describes the object it holds. I rename them to loadingScreen, introScreen and assets, and leave every call and every ordering exactly as it is.

startGame(boolean allowResume) calls menuScreen.showMainMenu(), sets resume availability and runs action 2. That is a return to the main menu, and its callers in BattleGameCanvas use it when a game finishes or the link drops. The name returnToMainMenu says what it does. I rename only the method here. Its body stays the same, so the doc comment about setting resume availability before runAction(2) still holds.

startMultiplayer takes (deployShips, hasScenario) but stores the first into awaitingConfirm and the second into deployShips. The doc comment only restates that confusion. I call the parameters isHost and deployShips and drop the comment. The first flag probably marks the hosting side, which is the side that waits for confirmation. I keep the field awaitingConfirm as it is, because renaming fields that other code may read would widen the change. Argument order and assignments stay the same, so callers need no edit and behaviour is unchanged. Still, I want to check the call sites to confirm the first argument really means "is host".

The Bluetooth event switch uses the literals 0 to 7. In the JSR-82 DiscoveryListener interface these values are INQUIRY_COMPLETED, SERVICE_SEARCH_COMPLETED, SERVICE_SEARCH_TERMINATED, SERVICE_SEARCH_ERROR, SERVICE_SEARCH_NO_RECORDS, INQUIRY_TERMINATED, SERVICE_SEARCH_DEVICE_NOT_REACHABLE and INQUIRY_ERROR, in that order. They are static final ints, so they are legal as case labels. I import DiscoveryListener and use the named constants. The one real risk is a mismatch. The manager probably passes these codes through unchanged, but I should check that bluetoothManager does not remap or add its own codes. If it does, the numbers would mean something else and the constants would mislabel the cases. I leave the default and any later cases as they are.

The renamed public members, assets and returnToMainMenu, break callers elsewhere. BattleGameCanvas calls startGame in three places, TimerScreen reads game.gameState.highlightFont, and the start-and-menu tests read midlet.gameState directly. All of these must move to the new names in the same change, and I should search the rest of the project for gameState and startGame so nothing is missed. The private fields need no outside changes.

Because this is a pure rename, tests should show that nothing changed. The intro screen should appear with music playing, then the menu after the soft key. Down from New Game should still land on Sound. Toggling sound should stop the music, and the setting should still be remembered at the next start. The existing start-and-menu tests cover this once they use assets. A game ending should still return to the menu with resume allowed or not as before. Any Bluetooth test that injects event codes should still reach the same states.